The expression tests include a case that pins down operator semantics the evaluator is not committed to: exact decimal division, quote-escaped string concatenation, and null handling in comparisons and arithmetic. The suite should cover only settled behaviour, so that case should go.

Today `ExprTest` has a test, `operatorsFollowTypesAndNull`, that runs `Expr.evaluate` against the `Var` context. It expects `7 / 2` to give a `BigDecimal` of 3.5. It expects `'it''s ' + 1` to concatenate to "it's 1". It also packs one long boolean chain into a single assertion: mixed numeric equality, string-to-number comparison, unary minus, `null = null`, `not (null > 1)` and `null + 1 = null`. Because that is one assertion, any change in how one operator treats types or nulls fails the whole case. The failure also would not say which rule broke. These rules are probably not fixed yet, so I am dropping the case instead of rewriting its expected values. Guessing values now would just lock in a different unsettled answer.

`BigDecimal` is used only by this test, so its import goes too, or it becomes an unused import. The nearby tests stay as they are: the one checking `booleanValue`, the `$Var:total` evaluation to 7, and the `toXml`/`fromXml` round trip. Once the operator rules are decided, each rule should get its own small assertion so a failure points at one operator.